The record store helpers and the screen start method have unclear "2"-suffixed names, `addRecord2`, `setRecord2` and `start2`, and some `MenuScreen` font fields have misleading names. I want them renamed to plain names so that callers such as the game's save code read clearly, with no change in behaviour.

Right now the save routine in `GameRunner` writes the `DT2_` data by calling `RecordStoreUtil.addRecord2` when `getRecordCount("DT2_")` is 0, and `setRecord2` with record id 1 otherwise. The suffix means nothing; there are no other `addRecord` or `setRecord` variants beside them, so dropping it causes no clash. I'm renaming the methods in `RecordStoreUtil` to `addRecord` and `setRecord` and keeping their signatures and bodies. The add-or-update branching in the save code stays as it is.

Every caller has to follow. That includes this save path, the assertions in `RecordStoreTest`, and the rename of `GameScreen.start2` to `start` used by `GameMidlet`. In `MenuScreen`, `layout` and `titleLayout` become `textFont` and `titleFont` to match the `GameRunner` fields they copy. The existing tests should still pin down the same results: -1 and false for a missing store, record id 1 on the first add, and false when setting record 2.